The test base class can only sign a user up in a way that also stores that user as the logged-in account. NetworkActivityTest needs to sign up extra referral members without logging them in, so it currently repeats the signup backend calls by hand. We want one shared way to sign up, so that copy can go.

Right now AppRun.signedIn does two things. It calls Backend with 10001 to create a Google user, then with 10002 to set the phone and refer_by. After that it writes user_id, name, email and token into userData, which mirrors what LoginActivity does. NetworkActivityTest's static member helper needs only the first part: a backend user that is not stored locally. Because it can't call an instance method that also touches userData, it copies both calls inline.

I'll split the backend part out into a protected static signedUp(name, referBy) that returns the user data. signedIn will call it and then do the storing, and member will call signedUp and then make its 10003 credit call. The method has to be static because member is static, and the backend-only path must not depend on userData. Existing tests should pass as before. The signup behaviour stays the same, and now each referral member is created only through signedUp.